On a stock's detail page, the holdings card stays stuck at "no holdings" if the holdings had not loaded yet when the page opened. This happens even after the page loads them again when it comes back to the front. Users who hold the stock see an empty card until they reopen the page. The card should update as soon as the holdings arrive. Separately, the underlying-holdings card should list the signed-in account's holdings for that underlying.

The detail activity turns wealth refreshing on when it comes to the front and off when it leaves. Nothing tells the page when that reload finishes, so the stock data watchers keep whatever they drew first. The wealth service already has callback lists. But resultListeners and completeListeners are copied and cleared on each success, so they are one-shot and suit a single request, not a page that lives through several reloads. The stateListeners report an enabled/ready state rather than "holdings just changed". So I want a lasting listener that the service fires every time the holdings finish loading. It should mirror the existing currency listener pair, backed by its own DataCenterBase that releaseWealth leaves alone. The page adds it when it starts refreshing and removes it when it stops, so a page in the background is not called. The callback arrives off the main thread, so it posts to the UI thread before calling onWealthSummaryDataUpdate. That method probably already fans out to the watchers, which I should confirm.

While here, StockDetailStockHoldUnderlyingView passes underlyingCounterId to getStockHoldsByAccount, which takes an account. It should query by the account id and filter by underlying_counter_id.

The test opens the page with the holdings dropped and refreshing left on, so the first start loads none. It checks that the hold content is hidden, then runs pause and resume. It then waits until today's income shows, and checks that the hold content is visible and today's income reads "+840.00".